The home screen fragment no longer lines up with the rest of the app, so it does not build. It reads fields the term model does not have, uses an item-click contract under the name of the card-button listener, and relies on a terms database it never imports. I want the home screen working again. The Word of the Day card should show its favourite icon from stored state and list its translations. Its share, copy, speak and favourite buttons should act, and tapping a term in the list should open the detail screen.

The fragment says it implements ShowTermClickListener and overrides onItemClick(position, term) to start TermDetail with the "termSelected" and "itemPosition" extras. But ShowTermClickListener is a View.OnClickListener class that takes the fragment and an action number, and it drives the Word of the Day buttons. So the fragment is implementing a class as if it were an interface. The four card buttons are wired to DayTermClickListener from the dayterm package, which is a second name for the same job. The fragment also calls termsDatabase.getWordOfTheDayTerm() without importing termsDatabase from app.lookup. It reads wordOfTheDayTerm.favourite and wordOfTheDayTerm.translations. The rest of the code uses lastAccessed and translation for those, so the term model probably has only those names.

The cause is naming drift between these pieces, not a logic fault. The fix is to match the fragment to the names the other pieces already use. The fragment should implement listener.Callbacks and rename its override to openTermDetail. The clickListener property should be typed as Callbacks, and the comment about how item taps are handled should name openTermDetail. The m, j, n and l buttons should get ShowTermClickListener(this, 0..3) instead of DayTermClickListener. I also need to import termsDatabase and read lastAccessed and translation.

I could bring DayTermClickListener back, or turn ShowTermClickListener into an interface again. That would mean two listeners doing one thing, and it would undo the rework of ShowTermClickListener. That class now uses termsDatabase, requireActivity(), context, the textToSpeech companion and binding.lDayTerm. Using it directly keeps one button listener for the home card. The detail screen's own card gets its own TermActionListener.

The behaviour should stay as it is. The favourite check still compares against exactly 0L. Only zero shows the outlined icon, and any other value, negative ones too, shows the filled icon. On toggle, ShowTermClickListener writes the database first, then the icon, then the in-memory lastAccessed, so the next tap reads the new state. Translations still split on bare commas with no trimming, so "a, b" gives "a" and " b". A value with no comma gives one item, and a null translation still throws because of the !!. I am only renaming here, not hardening that. Speaking goes through the nullable textToSpeech, so a tap before the engine is ready does nothing rather than crashing.

Other places need a look. The Callbacks interface must declare openTermDetail(position: Int, term: Term), and the TermsAdapter, or whatever calls the click listener for list items, has to call that method rather than onItemClick. The dayterm package is probably left unused once this is done. The comment above the icon check still speaks of a "favourite value", which is acceptable since lastAccessed is what holds the favourite flag.

A Robolectric test should start the app through its launcher intent and check that the home screen shows "Word of the Day" followed by the word. For share, it should check that the chooser wraps an intent whose text starts with "Word: " and carries the translation. For copy, it should check the clipboard text and the "Copied to Clipboard successfully!" toast. For favourite, it should check that the icon and the stored value flip on one tap and flip back on the next. Tapping a list item should start TermDetail with the selected term and its position as extras.